In the family group chat, opening a red packet gives the wrong reward type if an ad was clicked during an earlier video. From then on every packet is reported as "click" and not "see_video". The claimed state (1004) is also saved only after the row is redrawn. And if the reward response arrives after the fragment has been detached, it still tries to open the detail page. Each packet's video should be judged on its own. The claimed state should be saved before the redraw. Navigation should happen only while the fragment is attached.

Today `isClickVideo` is set to true by the activity-finish callback (`ChatJzqClickVideoCall`), and nothing ever sets it back to false. So one clicked ad taints the reward type of every later packet. The fix is to reset it to false at the start of `play`, before the new `AdVideo` is built. That way the flag reflects only the current video's callbacks. I prefer this to clearing it inside the reward callback, because a failed or errored video would then still leave it stale. The same bug and fix apply in the other chat fragment.

In the reward success branch, `chatMsgBean.update` runs after `requireView()` and `notifyItemChanged`. If the view is gone, `requireView` throws into the catch and the 1004 state is never persisted. So I persist first and redraw second. Later, `open(fragment)` can run after the fragment has been detached, so I guard it with `isAdded`. The test should fire the click callback, open a packet, and then assert that `isClickVideo` is false, the coin gain matches the bonus, and the message is stored as 1004.